A first name with an accent, such as "Zoë", gets saved to the profile but comes back garbled. This happens when the profile editor reopens, on the profile display screen, and in the alert SMS ("Help! Zoë have met…"). Names and numbers with non-ASCII letters should read back exactly as typed everywhere the profile is used. The emergency message especially must carry the right name.

Right now save writes the profile with data.getBytes(), which uses the platform default charset. Every reader of userProfile.txt pulls it back one byte at a time with FileInputStream.read() and casts each byte to a char. That matches only for single-byte characters. A multi-byte letter like ë comes back as several wrong chars. The same loop exists in GetUserDetails, ShowUserDetails and the alert screen, so all three need fixing together. Fixing only the editor would still leave the display and the SMS text broken.

I'll name UTF-8 explicitly on both sides. The writer uses getBytes("UTF-8") instead of trusting the default, and each reader wraps its FileInputStream in an InputStreamReader with "UTF-8". Each loop keeps its shape, since reader.read() now returns whole chars. Profiles written earlier were encoded with the default charset, which is probably already UTF-8 on Android, so they should decode the same way. The existing test should use "Zoë" instead of "Bo" and check the round trip in all three places: the display screen, the reopened editor field, and the start of the SMS text.